The pulse animation's mesh gradient setup in AnimatedPulseContent is hard to read. Its color variables are named durations3, durations5, durations7 and a2, a3, a4, which say nothing about what they hold or where they land in the 3x3 grid. The comment refers to them by those names too. Please rename them to describe their roles (the center point, the shared edge point, the corner) so the code is easier to maintain. Rendering must not change.

Right now the composable calls AnimationTokens.pulseColors() three times and stores the results in durations3, durations5 and durations7. Each one is the key for a remember that holds an Animatable, started from a random pick out of pulseColors(). Those Animatables are a2, a3 and a4. In the mesh, a2 is the center point (0.5, 0.5). a3 is used twice, at the right-edge middle (1, 0.5) and at the bottom middle (0.5, 1). a4 is the bottom-right corner (1, 1). The "durations" names are misleading because the values are color lists used as remember keys, not durations. The numbered a-names hide which point of the grid each color fills.

I'll name each value after its role: centerColor, edgeColor and cornerColor, with centerColorKey, edgeColorKey and cornerColorKey as their remember keys. I'll update the comment so it says edgeColor is the value shared by two mesh points.

The order of calls stays the same, and so do the keys, the remember blocks and the random initialisation. That means recomposition and animation behave exactly as before. Since these are local variables, nothing outside this block should refer to them, though it is probably worth a quick search for any leftover a2/a3/a4 uses elsewhere in the function. No new test is needed. At most, an existing screenshot or behaviour test should still pass, confirming the two edge points stay the same color and the center and corner still use their own Animatables.